In resolveServerPort, a local variable named port shadows the field this.port. Every line has to be read closely to tell which one is meant, which makes the fallback logic easy to misread or break. Rename the local so the method reads plainly, with behaviour unchanged.

Today resolveServerPort asks currentServer.takeValidPort("", VpnServer.T_IKE) for a port and keeps it in a local called port. If the saved "app.ikev.server.id" does not match currentServer.id, the field this.port takes that value. If it does match, the field takes AppPrefs "app.ikev.port", using the local as the default, and falls back to the local again when the result is empty. The local and the field share a name, so the only clue to which one is meant is the "this." prefix. I am renaming the local to defaultPort because that is its role in every branch: the fallback value. Renaming the field instead would touch other code in the class that still needs checking, so the local is the narrower choice.

This is purely a rename. The null check, the id comparison, the preference keys and the empty-string fallback all stay as they are. Other places in the project are getting the same kind of naming cleanup, for example the parameters of RxBus.EventCallback and PathProperty. A test should confirm that a mismatched id gives the server's default port, that a matching id gives the stored preference, and that an empty stored value falls back to the default.